The generated-style factory classes in the client, such as the one that builds OrderDetailsDocumentsUIModelMapper, are typed against the opaque interfaces d_2 and h_2 from the et package. Nobody reading or maintaining them can tell from those names what contract they stand for. We want these factories written against Dagger's own internal Factory and Provider interfaces, with unchanged behaviour. That makes them readable, lets them take part in the Dagger graph directly, and keeps them consistent with the other factories being converted alongside.

Today OrderDetailsDocumentsUIModelMapper_Factory implements d_2 of the mapper. It holds two h_2 fields, one for CommonPrefsHelper and one for ResourcesManager, and its private constructor and static create() both take h_2 parameters. From the usage, d_2 plays the role of a factory and h_2 the role of a provider. Those names say nothing, and the class's own comment already describes it in provider terms. The real contract is Dagger's, so I want the types to say so.

I am swapping the et imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause, both fields, and the parameter lists of the constructor and create() move over, with the type arguments and parameter order kept as they are. The body of get() and the construction logic stay untouched. Per the class comment, each get() builds a new mapper and nothing is cached.

I considered adapting at the edges, keeping d_2 and h_2 and wrapping Dagger's types. That would keep two parallel vocabularies for the same contract. It would also leave this class out of step with TruckModelsPresenter_Factory, CancelOrderUseCase_Factory, LoadDetailActivityInteractor_Factory and the rest, which get the same substitution.

Any caller that passes h_2 instances into create() now has to pass Provider instances. Those call sites need a look, and I still need to check that nothing else depends on the et interfaces. Since the generic parameters stay fixed, a compile across the module is the main check.

A small test should pin down the remaining behaviour. It should call create() with two stub Providers, confirm that get() returns a mapper, and confirm that two calls to get() return distinct instances, matching the no-caching promise in the class comment.